The test for a paid user playing The Long Harbor only checks that a play record reaches the backend with a position of at least 2000. It never checks that the app also keeps the record locally, or that the sent position matches what was kept. The test should pin both down. The shared play step should also stop passing early when an earlier test's player has left its texture view behind.

Right now aPaidUserPlaysTheFilmAndItsRecordIsSent waits for the backend to hold a "play_record". It then asserts movie_id, user_id, and that play_length parses to at least 2000. That shows something was sent, but not that the record was kept locally. So I want to read the History row for movie_id "101" through LitePal. I'll assert its play_length is at least 2000, then require the sent play_length to equal the kept value's string form. That ties the local and remote records together. Checking the threshold twice, once on each side, would not do that. It assumes a matching History row exists by the time the backend has the record. Probably it is saved first, but if the list comes back empty, get(0) will fail loudly, which is acceptable for a test.

The shared helper FilmSteps.play waits until PumpkinMediaManager.textureView is non-null. That field is static, so a view left by a previous test can satisfy the wait before the new player has built its own. The position logic could then run against the wrong surface. I'll capture the value before clicking play and wait for a different, non-null view. The test file also needs imports for LitePal and History.